The app's data binding component, AppDataBindingComponent, still refers to the old swipe-refresh adapter type in the common databinding package. It is also built through a component builder that no longer matches the rest of the DI setup. The binding contract and the adapter module now use the SwipeRefreshBindingAdapter type from the shared binding package. The component should agree with them so it builds and gets its adapters injected again.

Today AppDataBindingComponent imports SwipeRefreshLayoutAdapter from the common databinding api package and declares mSwipeRefreshLayoutAdapter with that type. In its init block it builds a DaggerAppComponent, passes AdapterModule through adapterModule(), and injects itself. AdapterModule's provider now returns SwipeRefreshBindingAdapter. The DataBindingComponent interface now declares getSwipeRefreshLayoutAdapter() with that type, and ComponentFieldSetters.setLogger writes a SwipeRefreshBindingAdapter into mSwipeRefreshLayoutAdapter. The field type therefore has to change to SwipeRefreshBindingAdapter, or the setters and the interface will not compile against it. The field name stays the same, because the setters assign mSwipeRefreshLayoutAdapter, mImageAdapter, mStringWeaverAdapter and mRecyclerViewAdapter directly. Those m-prefixed names are fixed.

For construction I switch to AppComponentImpl in the di3 package. Its builder takes the module through setModule() rather than adapterModule(). NetworkServiceFactory in that package describes AppComponentImpl wrapping it in DoubleCheck, so that is the component actually in use now. The comment about a new component per instance still holds: singletons are shared only within one AppDataBindingComponent. Whether the getters match the new interface still needs a look. A test should build an AppDataBindingComponent and check that every injected field is non-null. It should also check that getSwipeRefreshLayoutAdapter returns the SwipeRefreshAdapterImpl instance, and that it returns the same instance on repeated calls for that one component.